In SystemStatus, network snapshots are exposed through a method named getStorageStatus and held in a field named after storage. Callers reading or maintaining this code are misled into thinking it reports disk state. The network accessor and its backing source should be named for what they actually provide.

Right now SystemStatus takes a NetworkStatusSource as its fifth constructor argument but stores it in a field called storageInfo. The parameter is storageInfoSource, and the public accessor getStorageStatus returns a NetworkStatusSource.NetworkSnapshot. Even the doc comment on the field admits that the storage-named method returns network snapshots. Storage volumes actually come in through the StorageVolumeProvider, which is confusingly held in processInfo. So a reader who sees "storage" cannot tell which source it means. I am renaming the field to networkInfo, the parameter to network, and the method to getNetworkStatus, and fixing the comment to match. Behaviour stays exactly the same: the method still delegates to getStatus on the same source.

The processInfo/procInfoSource naming for the storage provider is also odd. I am leaving it alone here to keep this change focused. Renaming the public method breaks every caller of getStorageStatus, so I need to look across the project for call sites, including tests and any reflection or UI bindings that use the name. An alternative is a deprecated getStorageStatus that forwards to the new method. I would only keep that if external consumers probably depend on it. A test should confirm that getNetworkStatus returns the snapshot produced by the injected NetworkStatusSource.